In TXActivity, every server response is checked for success by comparing its status to the bare number 10000. This happens in three places: loading the withdrawal info, submitting a withdrawal request, and sending the verification code. Many other activities repeat the same literal. Because of this, the meaning of the value is hidden, and if the backend's success code ever changes, someone has to hunt through the code for every copy. The success check should come from one shared, named definition that all of these screens use.

TXActivity parses three responses with Gson: SQTXInfoEntity, ZanEntity and CodeEntity. Each one treats `status == 10000` as success and sends any other status to the error path. The comment above the first check even explains that 10000 is the only success value. That shows the number has a fixed meaning but no name. The other activities I'm touching do the same: MySharePersonActivity, SplashActivity, ForgetPaActivity, JFZHActivity, JJActivity, CKSelectedGoodsActivity, MyEWMActivity and XSOrderDetailActivity. JFManageActivity uses the number as a `case` label in a switch.

I'll use a static final int, SUCCESSCODE, in the shared Constant class under utils, set to 10000, and import it wherever the check appears. I'm choosing a constant over a helper method like an `isSuccess(entity)` on a base entity. The reason is that the entities are separate classes with their own `getStatus()`, and I haven't checked whether they share a common supertype. The switch in JFManageActivity also needs a compile-time constant for its case label, so the field must be `static final` with a literal initializer; a method call or a non-final field would not compile there.

Behaviour must stay exactly the same. Only the spelling of the comparison changes, and the branches and toasts stay as they are. The comments that mention 10000 stay accurate as long as the constant holds that value. I still need to search the rest of the project for leftover `10000` comparisons in files I haven't covered. No new test logic is really needed. At most, a unit test could pin SUCCESSCODE to 10000 so an accidental edit shows up.